When a topic list is closed while a topic detail response is still arriving, the retry path that waits for the first item's picture can crash because the list's message handler is already gone. Closing the list mid-load should end cleanly, with no retry and no crash.

In TopicDetailCallback2, after taking the first item of the list as detailBean, the code checks activity.imgAdded together with detailBean.getPic() being null. If both hold, it obtains message 1 from activity.handler, removes any pending message 1, and resends it with a 250 ms delay. It reads activity.handler three times and assumes it is non-null. Once the list has been closed, the handler is probably cleared, so a response that lands late throws a NullPointerException instead of quietly going away.

My fix is to read activity.handler into a local TopicListHandler once and return early when it is null. That also keeps the three calls on the same instance. A null handler means nobody will consume the retry, so returning is the honest outcome and dropping the detail is harmless. The else branch, which delivers to the listener, keeps its current behaviour. A test should close the list, then feed in a response where imgAdded is true and the picture is null, and assert that nothing throws and no message is queued.